The template editor card on the usage screen still takes its text-field placeholder and its send-button label from the old usage-screen singleton holder. The shared composable pieces are moving into one lead-focused holder, and the rest of the screen's list already uses it. The editor needs to follow, so the screen builds against a single source and keeps the same placeholder and "open in WhatsApp" label.

In `TemplateEditorContent`, the query branch draws a text field through `p5_2.a` and gets its placeholder slot from `UsageScreenSingletons.placeholder`. It draws the button through `y3_2.a` and gets the content from `UsageScreenSingletons.buttonContent`. The button's action is `ActionDispatcher(5, context, queryState)`. The neighbouring list builder, `UsageListContent`, now takes its header and bottom spacer items from `LeadComposables`, so `UsageScreenSingletons` is probably being retired. If it is, these two references are the ones still holding it up.

I only change where the two composable references come from. The placeholder comes from `LeadComposables.leadsList` and the button content from `LeadComposables.openInWhatsAppButtonContent`. The value, setter, modifier, shape, colours, the `ActionDispatcher` and the integer flag arguments stay exactly as they are. `leadsList` is an odd name for a placeholder, so I need to check that it really holds the placeholder lambda and not a list item. I should also search for any other users of `UsageScreenSingletons`. A test should render the editor card and check that the placeholder text and the button label match what was shown before. It should also check that the button is still drawn disabled, so tapping it does not dispatch action 5.